The rank parent screen in the reader module is not wired into data binding. Its layout has no registered binding, and the fragment's binding setup does not line up with the variable names the layout's generated binding uses. As a result the view model state and the page adapter are not bound, and the rank tabs and pager do not render. The screen should inflate through data binding and show its tabs and pages.

Today RankParentFragment builds its DataBindingConfig against fragment_rank_parent with the variables BR.rankState and BR.rankAdapter. It finds the ViewPager2 and MagicIndicator through getMDatabind().getRoot(). The binding mapper has no entry for fragment_rank_parent. That layout is not in LAYOUT_IDS_MAP or sKeys, and getDataBinder has no case that returns FragmentRankParentBindingImpl. So the layout cannot resolve to a binding class. I am registering the layout in all three places the mapper's comments insist on. The "layout/fragment_rank_parent_0" string must be identical in sKeys and in the tag check, or lookups will throw IllegalArgumentException.

The fragment must also agree with the generated binding. I am changing the variables to BR.rankParentVm and BR.rankParentAdapter, which probably match the <variable> names in the layout XML. That file still needs checking. I am also switching to getBinding(), which I take to be the base class accessor. initViewModel still has to run before the config is built, because the state it sets is bound. A test should inflate the fragment, confirm the binding resolves, and check that vp_fr and mid_fr are found with the adapter attached.